The controller-navigation code in the settings screen, and in the mapping, trigger and controller screens, tests button presses against raw bit values. The settings screen uses 64, 128, 8192 and 4096; other screens write the same bits in hex, such as 0x0040 and 0x2000. A reader cannot tell which button each number stands for. The same numbers are repeated across screens, and some use decimal while others use hex. I want every screen to check buttons by name: Right, Left, Up, Down, A, B and X. Navigation behaviour must stay exactly as it is today. The comments should name the buttons too.

In the settings screen, the polling routine only acts when `mode.Const.keyevent` is 1. It moves right when `left_x` is at least 67 or `Const.Key & 64` is set, and left when `left_x` is at most -67 or bit 128 is set. Bit 8192 latches `clickset`, and `setClick` runs once when that bit clears. Bit 4096 calls `setBack` for as long as it is held. The code is correct but opaque, and the other screens repeat the same bits: MappingActivity in decimal, and TriggerActivity and ControllerActivity in hex. That makes the code easy to get wrong when a mapping changes.

I will use the named button masks from the shared key-mapping class in `mode.mapping`. That means `KeyMap_Right`, `KeyMap_Left`, `KeyMap_A` and `KeyMap_B` here, plus `KeyMap_Up`, `KeyMap_Down` and `KeyMap_X` in the other screens. I could instead add local constants in each activity, but that would keep the numbers duplicated, and one screen could still drift from another. A single source for the masks is the point of this work. The comments change with the code, so they describe "the A key" rather than "bit 8192".

The main risk is a wrong mapping, so each named constant has to equal the literal it replaces. I still need to check that `KeyMap_Right` is 0x40, Left 0x80, Down 0x100, Up 0x200, X 0x10, B 0x1000 and A 0x2000. I also need to check that the constants are integer-typed, so the `> 0` and `<= 0` tests behave the same way. Nothing else should change. The stick thresholds, the `keyevent` guard and the release-latch logic stay as they are. A useful test sets `Const.Key` to each named mask in turn and confirms the matching handler runs. It should also confirm that A fires `setClick` only on release, not while the key is held.